Animation call sites pass the end mode to launchWithMode and startWithEndModeAndListener as bare integers: 0, 1 and 2. A reader cannot tell from the call what the animation does to its target when it finishes without looking up the builder. Comments that compare modes across methods, such as "mode 2" against "mode 1", mean nothing on their own. Every such call, and the comments that mention these modes, should name the end behaviour it asks for, so the intent is visible where the animation is built. The runtime behaviour must not change.

In this class, playPopIn and playWobble launch with mode 1. The scale-from-to sequence and the pulse-style sequence near the end of the class launch with mode 2. The hold-only method launches with mode 0. Each is an unexplained integer passed to Animator.AnimatorBuilder's launchWithMode. The comments inside these methods repeat the bare numbers, for example "launches with mode 2, while playPopIn and playWobble use mode 1", which only helps someone who already knows the mapping. The same pattern appears in the slide, wobble and shake animation classes through startWithEndModeAndListener, startWithEndMode and launchWithMode.

I'm replacing each literal with a named constant on Animator.AnimatorBuilder: KEEP for 0, RESTORE for 1 and HIDE for 2. I'm naming them after what the finished animation probably leaves behind. I take them from the builder's own naming so every caller shares one vocabulary. I prefer this to local constants in each animation class, which would spread duplicate definitions. I also prefer it to an enum, because an enum would mean changing the launch method signatures. Every value must map exactly to the integer it replaces, since the point is readability, not behaviour. I need to confirm in the builder that 0, 1 and 2 really correspond to keep, restore and hide before relying on those names.

The comments change alongside the calls so they use KEEP, RESTORE and HIDE instead of numbers. That keeps statements like "mode HIDE, while playPopIn and playWobble use mode RESTORE" accurate and self-explaining. The other animation classes get the same treatment in their calls and comments, including ShakeAnim's secondary target, which uses startWithEndMode without a listener. I should search the project for any remaining integer literal passed to these launch methods so no call site is left inconsistent.

A test should pin down that the constants hold 0, 1 and 2 for KEEP, RESTORE and HIDE. Existing animation behaviour tests should still pass unchanged. If there are tests on the final target state after playPopIn, playWobble or the HIDE-mode sequences, they should show that state is identical to before.